The auth screens in the app carry small bits of compile-time clutter: unused `LocalContext.current` lookups, a `var` that never gets reassigned, and decorative checkmark emoji in code comments. Clean these up so the code reads plainly and the compiler stops emitting warnings. Behaviour must not change.

In OtpScreen, `otp` is declared as `var otp = remember { mutableStateOf("") }` but is never reassigned. Only `otp.value` is read and written. `val` says that more plainly. The same function reads `LocalContext.current` into `context`, and I expect nothing in the body uses it, but I still need to check before deleting it. The comments over the verify and resend buttons start with a ✅ emoji that adds nothing. I'll leave the behaviour alone: `isOtpComplete` still derives from `length == 5`, and the button logic and `ResendOtpTimerButton` stay as they are.

SetPassScreen, RegisterScreen and ForgetPassScreen have the same unused `context` line, so I'll remove it from each. In ForgetPassScreen, `buttonShape` is used once, so I'll put `RoundedCornerShape(5.dp)` straight into the Button. Once `context` is gone, the `LocalContext` import may become unused in each file and should probably be removed as well. Nothing observable changes, so no new test is needed. A clean build with no unused-variable warnings is the check.